In the custom category fragment, the field that holds the navigation arguments is called `category`. So the filter reads `category.getValue()).category`, which looks like a category's category. The observer callback parameter is also just `o`. Please rename these so the filtering code says plainly what it reads. Behaviour must stay exactly the same.

`CustomFragment` keeps a `NavArgsLazy` of `CustomFragmentArgs` in a public field named `category`. In the notes observer, each `Note` is kept when `getCategory()` contains `((CustomFragmentArgs) category.getValue()).category`. The outer name refers to the whole argument bundle, not to a category. That makes the expression read as if it goes one level too deep. Renaming the field to `args` matches what it holds. Keeping `category` for the real category value inside the args removes the confusion. I also rename the `onChanged` parameter from `o` to `value`, so the cast to `List<Note>` is easier to follow.

This is a rename only. The lazy argument read, the non-null assumption on the list and the filtering loop all stay as they are. The field is public, so I still need to check the rest of the project for any reference to `category` on this fragment and update it. Otherwise the build breaks. No new test is really needed. An existing check that only notes of the passed category reach `NoteAdapter` should keep passing without change.